Several click handlers in the watermark dialog, and in many other listeners across the app, cast the tapped view to a specific widget type (LinearLayout, ImageView, Button, TextView) and then never use the result. The cast does nothing except crash with a ClassCastException if a layout is later changed to a different view type. Tapping the font, QR, sticker, VIP-mask, remove and close controls should simply run their actions, whatever kind of view is bound to them. Any imports these casts leave unused should go too.

In WatermarkDialog each debounced handler follows the same shape. It reads the current time and accepts the tap if enough time has passed since clickedView.lastClickTime, or if the view is Checkable. It then stores the new time, casts clickedView to LinearLayout or ImageView, and calls onFontClick, onQrClick, onStickerClick, onVipMaskSelected, removeWaterMark plus dismiss, or dismiss alone. The cast result is never assigned or used. Its only effect is a type check at runtime that throws if the view has a different class.

I could guard the casts with `is` checks or change them to `as?`. Both keep a type dependency that nothing reads, so I will delete the cast expressions. The debounce condition, the lastClickTime update and the action calls stay as they are, so timing and Checkable behaviour do not change. The same casts appear in other listeners, such as the login handlers, BackClickListener, WatermarkDialogClickListener, ToggleTextClickListener and ShootPageIconClickListener. I remove them there too, along with any ImageView, LinearLayout or Button imports that become unused. Several of those files have comments warning that a ClassCastException is thrown for the wrong view type. Those comments are now untrue and need rewording, or they will mislead readers. Whether this file still uses its widget imports elsewhere needs a check before I drop any of them.

A test should bind each listener to a plain View and confirm that the action runs without throwing. It should also confirm that a second tap inside the interval is still ignored for a view that is not Checkable, and that a Checkable view still gets through.